The REFRESH chip on the status screen never shows refresh progress: whatever is worked out for it is dropped before the row is drawn. It should show how far a refresh has got, or that one is running, so users know the chip is busy.

Today the status screen asks `ComposeScreens.refreshColors(error, !refreshEnabled)` for an `ActionCueColors` and hands it to `ChipsKt.s` in the colours slot. `ChipsKt.s` takes that slot as a plain `Object` and passes null to `EvtatorScreens.infoRow`, so the chip never shows it. The info row already has a label-progress slot. So I will have `refreshColors` return an `app.cue.ColorScheme` label progress, type that parameter of `s` to match, and pass it through instead of null. That is simpler than adding chip-level colours that the row has no place to draw.

The new `refreshColors` takes an `app.fetch.Progress`. It returns a determinate fraction of done over total, clamped to 0..1, when total is above zero. With no count and refresh unavailable it returns an indeterminate progress, and otherwise null. The call still passes a variable named `error`, so I need to check that it really holds the model's refresh progress. Tests should cover a total of zero, done above total being clamped, a null progress while disabled (indeterminate), a null progress while enabled (no progress), and that `s` forwards the value unchanged.